The storage interface's method names for the editable dictionary lists (categories, settlement statuses, assignees, payment statuses) are vague: reading, saving, and the "should we seed defaults?" check look like generic row or flag operations. This makes the callers misleading, especially the bootstrap check, which reads as an "enabled" test. The calls should be named for what they do. Behaviour must not change.

Right now `Categories` reloads through `store.listRows("kategoria")`. A null or empty result falls back to the `CATEGORIES` defaults. Seeding is gated on `store.isEnabled("kategoria")` before `saveList`, and the remap path calls `saveList` before swapping `categories`, so a throwing save keeps the old list. The only problem is naming. `listRows`, `saveList` and `isEnabled` say nothing about dictionaries. `isEnabled` in particular hides that the real question is whether the dictionary has no entries yet. The same vague names run through the whole `Repository` interface. I'm renaming them there, so `Categories` moves to `getDictionary`, `isDictionaryEmpty` and `saveDictionary`, and the Polish Javadoc is updated to match.

I could keep the old names as deprecated aliases that delegate, but then both vocabularies would live on and the confusion would stay. A straight rename lets the compiler find every caller. That includes `WorkflowStatuses` ("rozliczenie", "przypisano"), `PaymentStatuses` ("payment"), and the `Repository` implementations such as `MssqlInvoiceRepo`. Control flow stays identical: the fallback on null or empty, save-before-swap, and the bootstrap exceptions that are logged rather than thrown.

Tests should pin down three things:
- Defaults are written only when the emptiness check returns true.
- A reload with a null or empty dictionary yields the defaults.
- A failing save leaves the previous categories in place and does not apply the remap.